The test harness that drives the app's screens does not behave as the device does in three places, so some user flows cannot be tested faithfully. Starting a screen with clear-task or clear-top intent flags only ever stacks a new screen on top. Nothing is closed, and an existing instance never receives the new intent. Typing into a field that already holds text replaces the text without the delete key a real user would press first. Separately, only the sign-in steps can make a client app such as WeChat or QQ count as installed, though other tests need this as well.

Right now the host's start method resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, and pushes it above whatever is current. It ignores the intent flags. A flow that finishes with NEW_TASK plus CLEAR_TASK, such as going home after login, leaves the old screens alive in the stack, and the test sees a stack no device would have. CLEAR_TOP is ignored in the same way. The text-entry helper calls setText directly, so any key listener or watcher that reacts to a delete press never fires when an existing value is replaced.

For the flags I am mirroring the platform rules in the host rather than in each test. With NEW_TASK and CLEAR_TASK together, I finish every controller in the stack before building the new one. With CLEAR_TOP, I search down from the top for the nearest instance of the same class that is not already finishing, and I finish everything above it. If SINGLE_TOP is also set, that instance gets newIntent and is returned, with nothing new built. Without SINGLE_TOP, the found instance is finished too and a fresh one is created, which matches the default launch mode. When no instance is found, nothing is finished and the normal path runs. I keep the finishing inside the existing stack bookkeeping. I do not remove entries, so the later code that inspects the current top and its isFinishing state still works; that path needs a look to be sure it handles a finished top.

For typing, if the TextView already has length, I dispatch a DEL key down and up before setText. An empty field stays untouched, so tests that type into fresh fields behave as before.

The install helper moves from SignInSteps into the host as a public static, so any test can mark a package as installed. SignInSteps drops its copy and the imports it no longer needs, and its callers must be pointed at the host's version. Tests should check several cases. Navigating home with clear-task leaves only the new screen unfinished. Clear-top with single-top delivers to the same instance rather than a new one. Clear-top without single-top finishes the old instance and creates a new one. Retyping a filled field fires the delete handling.